Deleting a character makes the use case reach into the character gateway's repository and do the soft-delete itself: it marks the row deleted, renames it to a random UUID and saves it. That persistence detail belongs with the character sync side. The delete behaviour should stay exactly as it is, with the logic owned in one place.

Today `deleteCharacter` first reads the character through `observeCharacters(id).firstOrNull()` so the `bookId` is still available afterwards. It then takes `characterGateway.characterRepository` and, inside `logExecutionTime("delete(id:$id)")`, loads the entity by id. If the entity exists it calls `markDeleted`, replaces the name with `UUID.randomUUID()` and puts it back into the box. The use case knows too much about how the sync layer expects a remote delete to be staged.

I'm moving that block into `CharacterSyncManager` as a suspend method that takes the character id, keeping the same log label, null-safe lookup, rename and put. The use case then makes one call on `characterGateway`. That means the gateway type has to expose the method. I probably need to check whether that type is the sync manager or an interface it implements, and update it there. The `UUID` import leaves this file.

Two edge cases should stay as they are. A missing id still runs the delete as a no-op, and no book sync follows. A test should check that after the delete the character is marked deleted, its name is no longer the old one, and `syncCharactersForBook` gets the old `bookId`.